Resource loading in ImageLoader is unreliable. It uses single calls to skip() and read() on resource streams and assumes each call handles the full count of bytes. Some phones return fewer bytes, or skip fewer, per call. When that happens, image and frame data are read from the wrong offsets or left partly empty, and sprites come out corrupted. Loading should always consume exactly the bytes the data format describes.

Right now ImageLoader steps over header bytes with s.skip(2L) and s.skip(1L) while parsing frames and tiles. In the PNG resource loader it opens a plain InputStream, calls in.skip(4L) to get past the size, sizes intdata from the next four bytes, and fills it with one in.read(intdata). None of these return values are checked. InputStream.skip and read may legally do less than asked, which is common with resource streams on some devices. A short skip shifts every later field, and a short read leaves the tail of intdata zeroed before it reaches the PNG builder. My fix is to wrap the resource stream in a DataInputStream, which is already imported and used for the frame parsing. Then I use skipBytes for the skips and readFully for the payload. I could write manual loops around read/skip, but DataInputStream's readFully already gives blocking-until-complete semantics for reads, and readFully throws on premature end rather than silently returning garbage. The java.io.InputStream import is then unused and goes.

The same pattern appears in GameCanvas, where resource streams are skipped or read in one call, and it gets the same treatment. Midlet's manifest read targets a 512-byte buffer that may be longer than the file, so readFully would fail there; a read loop that stops at end of stream fits that case better. A test should serve a stream that returns one byte per read and skips at most one byte per call, then check that frames, tiles and the PNG bytes match the data from a normal stream.